Several click listeners and callbacks on the report screens read an activity's static delegated-property array into a local variable that nothing ever uses. In SingleReportClickListener this happens in three branches, and each one also pulls in the Kotlin reflection import. This dead code makes the handlers harder to read and ties them to an internal field for no reason. Please remove it without changing any behaviour.

In SingleReportClickListener, three branches of the action switch each assign SixtySingleReportActivity.delegatedProperties to a KProperty array local: case 0 (finish), case 1 (save image, gated by ArgChecker.isClickAllowed), and the default branch (requests WRITE_EXTERNAL_STORAGE). None of those locals is read afterward. They are only static field reads with no side effect, apart from possibly triggering class initialisation, and the activity is already loaded whenever its listener runs. So I can drop those three statements along with the kotlin.reflect.KProperty import. Each branch keeps its Intrinsics.checkNotNullParameter call and the logic that follows.

The same unused pattern appears in the NewFifty, SixtyMonth, marker, comparator and map-loaded handlers, some referencing delegatedProperties and others bindingDelegates. I'll clean those up together so the field has no stray readers. Whether delegatedProperties or bindingDelegates can then become private, or be removed, still needs a look at the activities. Those fields probably back property delegates, so I won't touch them here. No new test is needed. The existing click behaviour for finishing, saving and the permission request should stay the same. A quick check that the project compiles without the import would confirm that nothing else in this file used KProperty.